AlertDialogHelper builds its dialog by writing straight into single-letter fields of an alert parameters object: params.d, params.f, params.g, params.h, and so on. It also calls a builder method named a(). Nobody can tell which field is the title, the message or which button. The dialog code should be expressed through the readable AppCompat AlertDialog API so it can be understood and maintained.

Today showDialog gets an opaque a_2 builder from createBuilder and pulls out its AlertController.b_2 params through builder.a. It then assigns fields by letter. From how they are used, d is probably the title, f the message, g/h the positive text and listener, and k/l the negative text and listener. Inside runOnUiThread it calls builder.a() to produce the dialog. The shared DialogHolder.createBuilder now returns an AlertDialog.Builder, and DialogPresentTask, ListDialogHelper and SleepTimerAction move to the same API. So this helper has to follow or it won't compile. I'll use setTitle and setMessage. I'll use setPositiveButton and setNegativeButton, each with its own listener. I'll use create() in place of a().

I'm not reaching into the builder's internal params, because the public setters do the same job and don't depend on AlertController internals. The edge cases I keep are the null checks. A null positiveText or negativeText still leaves that button off, so its listener is never attached. The builder is still filled on the calling thread, and create() and show() still run on the UI thread. neutralText stays unused, as before. A test should check that title and message appear. It should check that only non-null buttons are present and that each fires its own listener.